When a saved file's name clashes with an existing file, the code that finds a free "(n)" name recomputes the same base name for every existing file it checks. The naming result should stay exactly the same, without that repeated work on each pass.

Right now the rename logic in MessageManager starts newName as fileName and loops while the name is taken. For each existing entry that is a file, it recomputes dotIndex and baseName from fileName. Neither value depends on the loop or on the entry being examined. They come only from fileName, which never changes inside the loop. So the same lastIndexOf and substring run once per file per pass for no reason. The clean fix is to compute dotIndex and baseName once, next to extension and index, before the loop starts.

Behaviour stays the same. A name with no dot still uses the whole fileName as the base. Otherwise the base is everything before the last dot. Whether extension always lines up with that base depends on DragDropUtil.getFileExtension, which I'm not touching. A test should check that a clash produces base(1)+extension, that a second clash produces (2), and that a name with no dot works too.